On the profile screen, choosing "take photo" for the avatar does not work when the camera permission has not been granted yet. It should ask for the permission, with no error toast, and open the camera once the user allows it. The album option should check storage permission, not the camera. The bind-phone points label should show just the number, e.g. "20".

Today the avatar test grants CAMERA before tapping the take-photo item, so the ungranted path is never exercised. The path users actually hit first, with no permission yet, probably does not ask for it properly. In UserInfoActivity the album branch tests the result of checkSelfPermission for CAMERA before requesting READ/WRITE_EXTERNAL_STORAGE, which is plainly the wrong permission. I'll check READ_EXTERNAL_STORAGE there instead. RxPermissions only holds an Activity and never asks anything. I'll let it request through a view-less fragment of a FragmentActivity, which reports onSuccess only if every permission is now granted, and onFailure with the denied ones otherwise.

The test should tap take-photo with nothing granted and read the last requested permission. It should assert that no toast appears yet, then grant CAMERA and deliver the answer through onRequestPermissionsResult with the request's code. Finally it should expect an ACTION_IMAGE_CAPTURE intent. The activity's result handling still needs a look, so the answer actually leads to the camera. The tv_point label should carry only "20", probably with the surrounding wording moving into the layout. The phone test will assert that.